Screen subclasses name the same lifecycle and message hooks differently. One uses activate/deactivate and handleCommand/handleMessage, while another uses pause/resume and onMessage/onRequestResult. Every screen should use one shared set of callback names, so that overrides line up with the base class and are easy to read.

ScreenLoading overrides activate to set isScreenActive true and deactivate to dispose the skeleton and clear the flag. It also has empty overrides of handleCommand(int, int, String[]) and handleMessage(String). ScreenPowerUpSelection names the same hooks pause, onMessage and onRequestResult, so the naming has drifted from screen to screen. I am renaming these to one scheme across all screens: onEnter, onExit, onPause, onResume, receiveString and receiveStrings. Because each method carries @Override, the base Screen class has to change in the same step, or the build breaks. Every caller that drives the lifecycle also has to change, such as ViewSkinSelect, which now calls activeScreen.onPause().

In this file only the names change. The bodies, the parameter lists and the order of dispose and the flag reset all stay as they are. A test should check that entering the loading screen sets isScreenActive true and that exiting disposes it and sets the flag false. Beyond that, a clean compile across all Screen subclasses is the main check.